The map tab test that checks sticky section headers assumes "My spots" is the last section, so it scrolls to the end of the list. The menu now puts My spots first. The test should follow that order and still confirm the section's header shows its button and title.

Today theMapTabsMenusAreDrawnWithTheirSectionHeaders waits for "Map all spots" and "Stages" on the first screen. It then scrolls spot_categories_recycler_view to itemCount - 1, on the belief that the last row belongs to My spots. With My spots moved to the top, scrolling to the end would land in another section. The sticky header there would not be ["Map my spots list", "Map my spots"], so the assertion would fail or test the wrong thing. The initial screen wait also has to look for text that is now visible at the top, which is "Map my spots description" beside "Map all spots".

I am going to scroll to a fixed position, 2, with offset 0. That should be My spots' first real row, probably after the header and the description item. This is better than computing a position from itemCount, which only worked while the section was last. A fixed index depends on how many rows come before it, so if the header layout changes, this number needs another look. The test should still check that the sticky header is not empty and that it equals the button label followed by the title.